Several DetectorActivity fields have misleading names. lastFaceId actually holds the encoded face embedding string that gets uploaded and registered, and isCameraReady actually tracks whether an upload is in progress. The names should say what the fields hold, so that the face-registration flow is readable and safe to maintain.

In the user-menu click handler, once the face is encoded, the string goes into detectorActivity.lastFaceId, gets logged, and is passed to viewModel.updateFaceData with the selected employee id and the org id. ResourceAdapter reads the same field on a 200 response and stores it through repository.updateUsers. ResultCallback decodes it with Repository.decodeEmbedding to register the recognized face. None of this is an id. It is an encoded embedding, so I am renaming it encodedFaceEmbedding. In the same pass, isCameraReady becomes isUploading, because DispatchHandler.setLoading writes it and RecognitionTask reads it, after recognition, to skip handling the face crop while loading. permissionManager and requestPermissionLauncher also get names that match their use.

This is a rename only, and behavior must not change. The default stays "", and the values logged and passed to updateFaceData stay the same. Every reader and writer has to move together. That covers the constructor initialization, this listener, ResourceAdapter, ResultCallback, DispatchHandler and RecognitionTask, plus any other references, which I still need to search for. The check is that the project compiles and that a face upload still registers.